The quick-pick fragment's layout now has a second list view, `quickList`, that the screen's code must reach. The fragment's data-binding class does not expose it, so the code cannot get at that list through the binding. The binding should give typed access to this view alongside the existing ones, so the fragment can fill and update it.

Right now FragmentYyGetQuickBinding maps three ids in sViewsWithIds: icBark at slot 1, tvTitle at 2 and quickRW at 3. The root LinearLayout sits in slot 0. The constructor asks for an array of 4 and casts each slot to a field. Nothing maps the list id, so no field exists for it. I'll add a public `@NonNull` field, register R.id.quickList at slot 4, and assign the field from bindings[4] with a RecyclerView cast. The same approach is being applied to the other fragment bindings.

The count passed to `a(...)` has to be the highest slot plus one, so it rises from 4 to 5. If I leave it at 4, reading index 4 goes past the end of the array. The existing comment about "4 slots: 3 mapped ids" will then be stale, and I should probably update it. The cast must match the class the layout declares for that id, or construction throws ClassCastException. I'll write the type fully qualified, because the file's imported RecyclerView may not be the same class. A test should inflate the layout, build the binding and check that quickList is non-null and is the view carrying that id.